On every word-list screen, if I tap the start-test button to enter selection mode and then press back, the screen reopens still in selection mode. Row checkboxes are showing, and tapping a row counts it as selected. Reopening a list should always start in the normal browsing state.

Tapping start_test switches a list into selection mode. Each row then shows its checkbox container, and tapping a row's words container updates the count_words indicator. The selection flag probably lives somewhere that outlives the activity, such as a static field or state shared by the adapter, so a freshly created instance picks it up again. I still need to check where each screen keeps it. I would rather make the mode belong to the activity instance than clear it in onBackPressed. Clearing only on back would miss other ways of leaving, like the up button or finishing from code.

The test runs over every screen in EKRANET, using e[2] as the id suffix. For each one it enters selection mode, presses back, and opens the screen again through hap. It then checks two things. The first row's selectCheckboxContainer must be GONE. After clicking that row's wordsContainer, count_words must also still be GONE, which shows the click did not act as a selection.